The logic module's topic facade is being renamed, and its accessor is switching to the getInstance convention that the other logic-layer entry points are also moving to. The topic settings screen still reaches topics through the old facade and its get() accessor, so it breaks once the old name goes away. The screen should call the renamed entry point and keep everything it does today: observing topic changes, toggling do-not-disturb, toggling open, and closing or reopening the discussion. This matters because the screen has to keep building and working against the updated logic layer.

This activity calls TopicFacade.get() in four places. It subscribes to observeTopicChanges so every topic change replaces the local copy and redraws the manager rows. It calls updateTopicSettings three times: once for do-not-disturb, wrapped in addDisposable; once for the open flag, not wrapped; and once inside the confirmation dialog, where it sends the inverted isAvailable and closes the screen only on success. The logic layer is replacing that facade with TopicMessageManager and moving to getInstance() accessors. The same pattern shows elsewhere: MessagePanelFacade becomes MessageFacade and UserFacade becomes ClassroomUserFacade. Every caller has to follow.

I will point each call site, and the import, at TopicMessageManager.getInstance() and change nothing else. I could keep a thin TopicFacade alias that forwards to the new manager, but that leaves two names for one thing. A mechanical swap keeps this screen in line with TopicActivity and the message screens that are changing at the same time. The methods I use, observeTopicChanges and updateTopicSettings, keep their names and the same UpdateTopicSettingsRequest argument, so the listener bodies stay as they are.

The observer and the three updates need to reach the same instance. Otherwise a settings update might not reach observeTopicChanges subscribers in this activity or in TopicActivity. I still need to check that getInstance() returns one shared manager. The open-flag subscription stays outside addDisposable, and its null-response handling, which keeps the old isOpen and does not roll back the checkbox, is also unchanged. Fixing either is a separate decision, not part of this rename.

Beyond this file, every other caller of TopicFacade, MessagePanelFacade and UserFacade has to move too, probably across more screens than the ones I am touching now. A project-wide search for the old names should come back empty. For checks, the module must compile without the old facades. A test should confirm that each toggle still sends updateTopicSettings with the same topic id, message id and flag, that a topic change still redraws the rows, and that the availability dialog still closes the screen only when the server reports success.